The splash screen's behaviour when a user refuses the privacy agreement has no test coverage. On first launch the user sees the service/privacy dialog. Refusing once should bring up a follow-up dialog that explains why consent is needed. Refusing that one too should close the app and leave consent unrecorded, so the agreement appears again on the next launch. A test should pin this two-step flow down so later changes to the splash screen don't break it.

The splash test class already covers the happy path. After a fresh launcher start, it waits about 1.5 seconds of main-looper time for the privacy dialog. It then accepts and checks the downloaded settings and the isFirstLaunch flag. Nothing exercises the refusal path. As I understand the flow, cancelling the first dialog shows a second tip dialog, and cancelling that one finishes SplashActivity. I still need to check SplashActivity to confirm the second dialog is a TitleTextTipDialog shown through the support fragment manager under the tag "reTip", because the test will look it up by that tag.

I'll write a separate test, decliningTwiceEndsTheApp, rather than extend the existing one. The accept and refuse branches diverge right at the first dialog. I'll reuse ScreenTestSupport.clicksReady() and the same launch intent and looper idling, so the two tests start from identical conditions. The first cancel comes from ShadowDialog.getLatestDialog(), clicking R.id.tv_cancel. The second dialog is a DialogFragment, so I fetch it from the fragment manager and click its own tv_cancel. That avoids depending on which dialog Robolectric considers "latest". I idle the looper after the first click so the fragment transaction commits.

The test should pin three things. After the first refusal the activity is not finishing. After the second it is finishing. The "HAS_SHOW_PRIVACY_DIALOG" preference stays false, so the agreement is shown again next time. This needs a new assertFalse import and the TitleTextTipDialog import; no production code changes.